The proposal data layer now uses new names for its abstract base and for the relation class that bundles a proposal with its items and settings. The DAO implementation class still extends the old base and still returns and builds the old full-proposal DTO from `getProposals()`, so it no longer matches what it implements. The implementation should follow the new base class and the new relation type. Its behaviour must not change: the same rows, the same ordering and the same non-null settings check. This matters because the data layer has to compile against the renamed contract.

Today `PriceProposalDaoImpl` takes a `RoomDatabase`, extends `ProposalDao` and overrides `getProposals()`, which returns `Single<List<PriceProposalFullDTO>>`. The method runs its query in a read-only transaction. That query selects from `price_proposal`, left-joins items, settings and business details, keeps rows where `proposal_pending_action IS NOT NULL`, and orders them by `proposal_created_at ASC`. Only columns 0 to 12 are read from the cursor. Items and settings come from `__fetchRelationshipItems` and `__fetchRelationshipSettings`, keyed by the proposal id in column 0. Each row becomes `PriceProposalFullDTO(_tmpFirst, _tmpItemsCollection, _tmpSettingsCollection)`. If the settings relation is null, it fails with the "expected to be NON-NULL" error.

The trouble is the contract this class implements. The abstract base is now `ProposalDataSource` and the relation type is `PriceProposalWithDetails`. As long as the class names `ProposalDao` and `PriceProposalFullDTO`, its supertype and its override signature point at the old names. So I need to change the supertype, the declared return type of `getProposals()`, the element type of `_result`, the type of `_item`, and the constructor call that builds each element.

I could keep the old names working with typealiases. That would hide the mismatch and leave two names for one concept in the data layer, and the surrounding files are clearly moving away from the old DTO name. A clean rename is cheaper to read later. I also don't want to touch the query text, the column reads or the relationship-fetch helpers, because the rename is not meant to change behaviour.

One thing needs care. The other DAO, `PriceProposalDao`, is moving from `PriceProposalFullDTO` to `PriceProposalWithItems`, not to `PriceProposalWithDetails`. These are probably distinct relation classes that used to share one name, so I should not unify them by accident. For this file, `PriceProposalWithDetails` must accept the proposal, the item collection and the settings collection in that order, just as the old call did. I still need to check its constructor parameter order and nullability against the class definition. If settings became nullable or moved position, the explicit null check and the argument order would both be wrong.

Beyond this file, the abstract `ProposalDataSource` must declare `getProposals()` with the new return type. Every caller that consumed `PriceProposalFullDTO` from this source needs updating, for example sync code that uploads pending proposals. Anything that provides or binds the implementation by its old base type, such as the database class or a DI module, probably needs a look too. The `_itemMap` and `_settingsMap` key types and the narrowing of column 0 to `Int` are unaffected.

A test should insert proposals with and without a pending action. It should check that `getProposals()` returns only the pending ones, as `PriceProposalWithDetails`, in ascending creation order, with their items and settings attached. It should also check that a proposal with no settings row still triggers the non-null relationship error rather than being silently dropped. That pins down that the rename changed types and nothing else.